The notification settings screen has two problems. In languages other than English, the delete-window options label every choice beyond one month as "two months later", so a three-month option is mislabelled. Tapping the push-notification switch or the delete-window row before the settings have loaded from the presenter crashes the screen. Each delete-window option should show its real month count in every language. Early taps should do nothing harmful: the switch should stay as it was and the delete-window tap should simply be ignored.

In the loop that builds the type 29 options, English titles are built from the month count plus the `txt_month_later` label. Every other language uses the fixed `one_month_later` string when `i == 1` and `two_months_later` in every other case. With a per-30 spec such as "90", the options are 90, 60 and 30 days, so the three-month entry reads "two months later". I will keep the fixed strings for one and two months, since translators probably phrase those specially. Only from three months on will I build the title from the count plus the label, as English does. I will pass that string through `AppUtils.convertArabicDigits`, which I expect to put the digits into the locale's form. I still need to check what that helper does to a mixed string that includes the label.

The crashes come from dereferencing `notification` and `channelSpec`, which arrive asynchronously from the presenter. The clearance-reminder branch already notes this. In the push toggle branch, `updatePushToggle()` runs first and then `notification.getPushNotification()` is called. If `notification` is still null, that call throws. In that case I will invert the switch's checked state and break. The tap has already flipped the switch, and `updatePushToggle` probably has no saved state to restore it from when `notification` is null, so this puts the switch back as it was. For the delete window, I will only call `showDeleteWindowOptions` when both `channelSpec` and `notification` are non-null. I am not adding a message or a retry, because these are brief windows before loading finishes.

Tests should cover a non-English locale with a "90" spec and check that there are three distinct titles for 3, 2 and 1 months. They should also check that tapping the toggle before data arrives leaves the switch in its prior state without a crash, and that tapping the delete window before loading opens nothing.